The EDI splitter receiver handler leaves its input stream open whenever splitting fails. The existing comment in process() says as much: the close is reached only when every result is handled. On a busy receiver, repeated bad documents can pile up open files. The stream should be released on every exit from process(), without hiding the original error. The handler also misbehaves when no encoding is configured: the byte-order-mark skip step should quietly do nothing then. Any failure in that step during the initial format check should go through the same handling as the rest of the check.

Today process() creates the WDIDataSrc as a local inside the try block. It closes dataSrc.getInputStream() only at the end of the happy path. The catch for SplitterException and the general catch rethrow as BCGReceiverException, and they skip that close. The finally block only logs the WDIEvents collected for this call, so the stream stays open on every exception path. I want to declare dataSrc as null before the try, assign it where it is built now, and close its stream in the finally block when it is non-null. A close failure there gets caught and traced, so the rethrown BCGReceiverException is not replaced by an IOException. I keep the existing close on the success path. That means the finally block closes a second time on success. I need to confirm that getInputStream() returns the same stream each time and that a second close on it is harmless, which holds for ordinary Java streams.

In the format-check method near the top, the outer try starts after the mark-skipping block. So whatever that try handles or cleans up does not cover the skip. I am moving the start of that try up so the mark skip is inside it. Then a failure while skipping the mark gets the same treatment as a failure while reading the 16 characters. I still need to look at what that try's catch and finally do with the reader, to be sure moving it changes nothing else.

The mark-skip helper matches encoding names exactly and case-sensitively. With a null encoding it probably fails when it compares the name, or it tries to work out a reader for nothing. A null check with an early return at the start of the helper, before the try, makes that case a plain no-op. This matches how an unknown name already picks no reader and consumes no bytes. I prefer guarding inside the helper over guarding at each call site, because any caller then gets the same behaviour.

For tests, I would pin down three things. First, when the splitter throws, process() still throws BCGReceiverException and the input stream ends up closed. Second, a stream whose close() throws in the finally block does not mask the original exception. Third, on success the stream is closed and the double close causes no error. I would also call the mark-skip helper with a null encoding and check that it returns without consuming bytes or throwing.